The data access handler for the sourcing configuration table cannot yet build its list-query filter as a parameterized condition. Other table handlers are gaining this ability, so searches on sourcing configurations would stay on the older string-built filter path while the rest moves on. I want this handler to turn an input element's attributes into a bound-parameter WHERE condition. It should cover every column, including the date columns and the Intersect, extended and advanced criteria. The result should work the same way as the other handlers, so that callers can filter sourcing configurations uniformly.

Right now the handler ends with its update-statement helper, which appends " AND LOCKID= ?". It has nothing that produces a query-builder form of the WHERE clause. The sibling handlers now get a getWhereClausePS that returns a PLTQueryBuilder, which carries the SQL text and its bind values together. A generic list or search path that asks this handler for that method would find it missing. So I'll add it, in the same form as the pricelist header handler.

The body goes column by column. I pair each column's Java-style name with its XML attribute and its DB column, and call addWhereClauseForNonDateDT with the right type: "String", "double" or "long". The return value threads through notFirst, so the AND joining stays correct however many attributes are present. The first call, for SOURCING_CONFIG_KEY, passes true in the last argument and every other call passes false. The pricelist handler uses the same pattern for its own key column, so I'll keep that. The attribute and column names don't always match. RelationshipTypeForMultistopTransfers maps to RELATIONSHIP_TYPE_FOR_MULTISTOP, and MaxStopsForMultistopTransfers maps to MAX_STOPS_FOR_MULTISTOP_TRANSFER. I need to copy these from the table definition, not derive them. The long-typed columns are the max stops, the two smart-node counts and Lockid. The cost factors, average volume per carton, hours of supply and shipment delay are doubles.

Createts and Modifyts go through addWhereClauseForDates as YTimestamp, not the non-date helper, so that range and date qualifiers work. After the columns I handle three composite pieces. First, an Intersect child element goes through getIntersectingClausePS. Its result is appended only if hasQueryAdded() is true, with an AND before it when earlier criteria exist. This handler probably needs its own getIntersectingClausePS or an inherited one, and that still needs a look. Second, getExtendedWhereClausePS may return null, so I check for null before asking hasQueryAdded(). Third, addAdvancedWhereClause takes qb directly. It doesn't feed notFirst back, so it probably decides its own joining from the builder's state. I should confirm that before relying on it.

Finally I wrap the inner builder in parentheses inside a fresh PLTQueryBuilder, but only when something was added. An element with no matching attributes then returns an empty builder instead of "()". That matters when the caller ANDs this condition with others. The parentheses keep any OR inside the intersect or advanced parts from leaking into the outer expression.

I'm not restructuring this into a loop over column metadata, even though the repetition invites it. Every other handler follows the same explicit per-column shape. Keeping it identical means the same tooling and reviewers can compare them directly, and a table-driven version for one handler would be the odd one out. The other handlers also receive string-based getWhereClause and getIntersectingClause methods, but those don't touch this one.

Tests should pin down several cases. An element with only OrganizationCode should give a parenthesized single condition with one bound value. Two attributes should be joined by exactly one AND. An empty element should return a builder whose hasQueryAdded() is false. A double attribute such as NodeHandlingCostFactor and a long one such as NumberOfSmartNodes should bind with the right types. A Createts qualifier should produce the expected date condition. An Intersect child should append its clause after the column criteria with a single AND. One more test should check that RelationshipTypeForMultistopTransfers filters on the RELATIONSHIP_TYPE_FOR_MULTISTOP column.